When a test case runs from its own editor panel, its transaction log stays empty. The panel already has a transaction log area, and other places that run tests fill theirs. Here, though, nothing about the run reaches it: not when it starts, not each step's result, and not how it ends. It should list the run's start time, one entry per executed step in order, and a closing line saying whether the run finished, failed (with the reason and error) or was canceled, plus the time taken. Without this, users cannot review a run they just launched from the editor.

The test case desktop panel has an inner listener, InternalTestRunListener, built on TestRunListenerAdapter. In beforeRun it disables the run action and enables cancel, and in afterRun it does the reverse, both through UISupport.invokeLater. In afterStep it passes each TestStepResult to coverage, if coverage is enabled. So the listener already sees every lifecycle point of a run. The panel also holds an eventBus and builds a TransactionLogPanel. The transaction log view's controller takes its rows from the event bus, and nothing on this path ever posts to it. That is why the log stays empty.

The fix is to post messages from the hooks the listener already has, not to add a second listener or have the log view poll the runner. In beforeRun I take one Date, post a TestRunStartedMessage whose text reads "Test Case [name] started at" plus DateUtil.formatExtraFull of that date, and pass the same timestamp's millis so the text and the stored time agree. In afterStep I post a TestRunTestStepResultMessage with the result, the test case and a running step number. I put that post ahead of the coverage try block, so a coverage problem cannot keep the step out of the log.

The step number needs state. I keep an int stepCounter on the listener, starting at 1, and reset it to 1 in beforeRun. Without the reset, a second run from the same panel would keep counting where the last one stopped. The listener is one instance per panel, so a field is enough. If the same test case could run twice at once through this panel, the counter would interleave. I doubt the UI allows that, since the run action is disabled while a run is going, but it is worth keeping in mind.

afterRun has to tell the three outcomes apart. I cast the runner to WsdlTestCaseRunner to get getTimeTaken, getReason and getError. That cast assumes this panel only ever sees WSDL test case runners, which I believe holds for a WsdlTestCase but should confirm. Status CANCELED posts a TestRunFailedMessage with the reason and a true flag, which I read as marking a cancel rather than a failure. I still need to check that against the message class. Status FAILED builds the text from the reason, then appends ":" and the error when an error exists, guarding against a null reason. That message goes out with the flag false. Any other status posts a TestRunStoppedMessage carrying the status, the run context's execution id and the time taken. The closing text always includes "time taken = " and the millis.

Outside this file, the four message classes and the client transaction log view have to exist and agree with these constructor signatures. The controller must pick these messages up for this model item, and the view must render step results as rows. I also need imports for TestRunner, DateUtil and Date. The UI updates stay on the event thread through invokeLater, and the posts happen on the runner thread. The view puts its own row additions onto the Swing thread, so that is fine.

A test should run a test case with a few steps through this listener and check the order of the posts: one started message, one step message per step numbered from 1, then a closing message. A second run should number its steps from 1 again. Further cases should force a cancel and a failure, with and without a reason and an error, and check that the right message type and text come out.